The business helper class that binding code calls for display text, such as the merchant type name on the enterprise verification screen, is being consolidated under a different utility class. Callers here should use the consolidated class so the screen keeps showing the same text and the project builds.

This generated binding class imports app.util.BizUtils. Inside its dirty-flag block it calls BizUtils.getMerchantTypeName(paramEnterpriseType) to fill merchantTypeName, next to the null checks on the door photo, ID card front and trade license URLs. The same helper methods are being moved to app.util.CheckUtils across the project. Other bindings and activities are switching to CheckUtils.maskPhone, maskIdCard, getChannelName and similar calls, so this class needs to follow. The fix is only the import and the one call site. I keep the argument and the surrounding logic exactly as they are, including the rule that any non-null URL, even an empty string, counts as uploaded.

I could change the binding layout expression and regenerate, but the layout XML probably also refers to the old class. That still needs a look, because a rebuild would otherwise put BizUtils back. A test should pin down that a given enterprise type still produces the same merchant type name as before.